When the system recreates the square pages, for example after a rotation, the growth-points exchange shelf forgets which assets type it was opened with. It then asks the goods list with the default type instead of the one it was made with. The bought-schemes list and the Poisson page lose their settings the same way. Each page should come back asking for the same thing it asked for before.

Right now SquareExchangeFragment keeps assetsType in a plain private var that newInstance sets on the fresh instance. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. Only the arguments bundle is carried across, so assetsType falls back to 0. Sibling fragments such as SquareListFragment and PoissonMatchFragment have the same flaw and need the same treatment.

I'll keep the value in the fragment's arguments under the key "assetsType". I'll turn the field into a read-only getter that reads the bundle and returns 0 when the bundle is missing, so a fragment built without newInstance behaves as before. A saved-state approach would also work, but it is clumsier for a value fixed at construction. A test should host the fragments in a plain FragmentActivity and recreate it. It should then check that the goods-list request after recreation still carries type 1, and that the scheme list still sends its matchType, isCharge and isBuy.